The p6 tiling geometry mixes hand-typed trigonometric literals with the class's named constants. The vertex-mapping code uses 0.5773503 where tan30 means the same value, and the draw step recomputes Math.cos(Math.PI/6) inline instead of using cos30. The p6m geometry has the same inline cosine. These should all use the shared named values so the math is consistent and readable.

In TillingP6BackgroundGeometry, the code that maps a vertex onto the right side returns points whose y coordinate is built from the literal 0.5773503. That is one of two branches: the lower part when getPositionX() >= 1, and the upper part when the y test with its 0.01 widening passes. The distance itself is already computed from tan30, so the literal is a truncated copy of that constant. If tan30 is defined at full double precision, the returned points can sit about 1e-8 away from where the distance computation assumes they are. Using tan30 in both returns makes them agree exactly. In draw, dx is computed as (int)(3*scale / Math.cos(Math.PI/6)). Replacing that with cos30 should give the same integer as long as cos30 is that same cosine, which I still need to confirm where it is declared, probably in TillingBackgroundGeometry. The comment says scale 20 gives dx 69, and that should still hold.

I am only swapping literals for names. The branch conditions, the 0.01 tolerance and the fallback return stay as they are. TillingP6mBackgroundGeometry gets the same cleanup in two places: its diagonal direction vector becomes {-cos30,-0.5}, and its dx uses cos30. A test should pin down that dx at scale 20 is still 69. It should also check that a vertex on each right-side part maps to a point whose y equals tan30 plus or minus the expected offset, within a tight tolerance.